Several screens use view fields and handlers whose names are cryptic or misspelled. In ConfigActivity the debug switch is `sb`, the setting switch is `st`, and its container is `llSt`, none of which match their layout IDs. Elsewhere there are typos like `canSearhModuleView` and `clickSwtich`. This makes the code hard to read and search. The names should match the view IDs (`tb_debug`, `tb_setting`, `ll_setting`) and be spelled correctly, with no change in behavior.

ConfigActivity binds `R.id.tb_debug` to a SwitchButton field `sb`, `R.id.tb_setting` to `st`, and `R.id.ll_setting` to a LinearLayout `llSt`. Other fields on the same screen, such as `lvPlatform` and `llDebug`, already follow the ID naming. I'm renaming the three to `tbDebug`, `tbSetting` and `llSetting`. The IDs stay the same, so the layouts need no edits. In the activity, `llSetting` is shown or hidden depending on `ejs_set_platform_url`, and `tbSetting` is checked only when both the saved URL and the saved project GUID are non-empty. I'm keeping that logic exactly as it is and changing only names. I'm also fixing the misspelled names in SearchActivity and ComingCallSettingActivity.

The binding class assigns these fields by name and nulls them in `unbind()`. It has to be updated along with the activity, or it won't compile. The field-name strings in the `findRequiredViewAsType` messages need updating too, so a missing-view error names the right field. I'm changing the binding by hand instead of leaving the stale names, so the two stay in sync. Any other code that uses `sb`, `st` or `llSt` probably needs a search, including the onItemClick handler that checks the switch. A quick test should open the config screen with `ejs_set_platform_url` set to "1" and then not set, and check that the setting row shows or hides and the switch reflects the saved values.